Callers that turn paragraph properties into a paragraph grpprl use different method names. The style sheet writer calls one name and the list table writer calls another, which fits poorly beside the paragraph writer's new single entry point. Every caller should use that one consistent entry point.

StyleSheetWriter builds paragraph grpprls in two places. One is for the document's default paragraph attributes, written after the default character properties. The other is writeParagraphProps, used for each style's UPX. Both call paragraphPropsWriter.buildParagraphGrpprl with the properties, paragraphPropsBuffer and a bidi flag. The new ParagraphWriter offers write(ParagraphProperties2, ParseFlags, boolean), which returns a ParagraphGrpprl whose code is the style index (0 when key 1000 is absent). ListTableWriter2 already moves from encode to write. I'm renaming only the call sites and leaving the arguments alone, so the output bytes should not change.

Other callers of buildParagraphGrpprl probably exist and need a search. paragraphPropsWriter's declared type must now be the class that exposes write. write stores specialProps and bidi in fields, so calls must not interleave. A test should check that the style sheet bytes for default and per-style paragraph properties stay as they were.